The class that builds news queries and scores relevance is full of bare numbers. Which period filter to apply is chosen by literal integers, the "past hour", "past week" and similar choices are plain indices, and the title and body weights used in relevance scoring are hard-coded 2 and 1 in two separate places. Nothing links these numbers to the screens that produce them, so a reordered option or a tuned weight can silently break filtering or ranking. Give every such value a named, shared definition. Queries and scores must stay exactly as they are now.

Right now the query builder switches on p_periodConstraintType with the literals 1 to 4. These send the value to predefTime2SPARQL, specificTime2SPARQL, predefDate2SPARQL or specificDate2SPARQL, and the argument is cast to Integer or String[] to match. predefTime2SPARQL maps 0 to 3 onto "1 HOUR", "2 HOUR", "6 HOUR" and "12 HOUR" in the DateTimeSubstract filter. predefDate2SPARQL maps 0 to 6 onto one day, one week, two weeks, one month, one quarter, six months and one year. The relevance loops set wt = 2 for title hits and wb = 1 for body hits twice: once in the plain concept match and once in the profile match, where the importance factor is also applied.

The trouble is that these numbers are a contract with whatever builds the constraint, probably the GUI's period selectors and their indices. Nothing in this class says what a 2 or a 5 means. A reader has to work backwards from the SPARQL string to learn that 5 is half a year. The two weight pairs can also drift apart if someone retunes one and misses the other. This belongs to a wider clean-up of magic numbers in the project: a dialog border is moving to a shared inset-spacing value, and the -1 size arguments in the HQL tab's layout are becoming GroupLayout.DEFAULT_SIZE.

I'll put everything in the shared Constants class. That means PREDEF_TIME_CONSTRAINT, SPECIFIC_TIME_CONSTRAINT, PREDEF_DATE_CONSTRAINT and SPECIFIC_DATE_CONSTRAINT for the constraint type. It also means PAST_HOUR through PAST_TWELVE_HOURS, PAST_DAY through PAST_YEAR, and WEIGHT_TITLE and WEIGHT_BODY. An enum would be tidier, but it would change the method signatures and the Object-typed p_periodConstraintValue that callers pass in, so it is a much bigger change. Named int constants keep every caller working unchanged. Local constants inside this class wouldn't help either, because the code that produces these values needs to share the same names.

There is a hard requirement: Java switch labels must be compile-time constants. Every new field has to be static final int with a literal initializer, or the file won't compile. The values must also equal what the literals are today, 1 to 4 for types, 0 to 3 for time presets, 0 to 6 for date presets, 2 and 1 for weights, or existing callers would pick the wrong filter. The time and date presets share values like 0 to 3. That is fine, because each set is only used in its own switch, but within a switch the labels must stay distinct. Values that match no case still fall through without adding a filter clause, and I'm keeping that as it is.

After this, the places that produce these values should be checked, probably the period-selection panel or controller. If they pass raw indices, they should switch to the same constants so both sides stay tied together. Any combo box whose item order fixes these indices needs a look too, since reordering its items would now visibly disagree with the named values. The comments giving worked examples, 3*2 + 2 = 8 and 2*(3*2 + 2) = 16, still hold with weights 2 and 1.

A test should fix each constraint type and preset to the exact filter text it generates now. For example, the predefined-date path with the half-year constant should still give "6 MONTH", and the predefined-time path with the past-hour constant should give "1 HOUR". For relevance, a concept found three times in the title and twice in the body should still score 8 with importance 1 and 16 with importance 2. That confirms the weights kept their values in both loops.